When the renderer connection is torn down, calling stopPositionUpdate(null) does not actually stop the playback progress loop. It only sends the data request and logs, so progress updates keep running after disconnect. A null device should always stop and reset the progress updates, matching how startPositionUpdate treats null.

At present, stopPositionUpdate only stops the loop when dev is non-null, a current renderer is set, and the two UDNs match. Only then does it remove UPDATE_PLAY_PROGRESS from mProgressUpdateHandler and set mStarted false and mStoped true. The disconnect path ends the AVTransport callback and then calls stopPositionUpdate(null), and the comment there even admits that this leaves the loop running. So after a disconnect the handler keeps updating position for a renderer we no longer talk to.

I'll make null mean "stop unconditionally", like startPositionUpdate already does. The guard becomes: dev is null, or a current renderer exists and its UDN matches dev's. Java's && binds tighter than ||, so the null check short-circuits before dev.getUdn() is called. A non-null dev for a different renderer still leaves the loop alone. The stale comment at the call site goes away. A test should pin three things: after disconnect no UPDATE_PLAY_PROGRESS message remains queued, the stopped flags are set, and a non-matching UDN does not stop the loop.